The tip options view model still relies on an unclear dispatcher reference, `p0_2.b`, for its background work. It also imports `FetchResult` and `PaymentResult` from an `outcome` package and matches on a `FetchResult.Error` case. The rest of the presentation layer is moving to shared `result` types with a `Failure` case and to standard coroutine dispatchers. This view model needs to follow, or it will stop compiling against the updated result types. Its behaviour should not change: tip updates, currency lookup and tip fetches should still run off the main thread, and a failed fetch should still be handled the same way.

Today `DefaultTipOptionsViewModel` launches three kinds of coroutine on `p0_2.b`: the tip update in the selection handler, the currency-code lookup in `refresh()`, and the job that calls `fetchTipValues()` and then `fetchSetTipValue()`. What `p0_2.b` is remains unclear from its name, though the work it carries (repository calls and use cases) is I/O-bound. The sibling view models, such as the email and communication-language screens, are switching to `Dispatchers.IO`, so I will use the same. Keeping a private alias for the dispatcher would keep the puzzle and break consistency.

The result types are moving to the `result` package, and the error case is being renamed to `Failure`; the user profile view model is switching to `FetchResult.Failure` as well. So I need to repoint both imports and update both `when` branches. When a failure happens, `fetchSetTipValue` still sets `selectedTip` to null, and `fetchTipValues` still leaves `tipValues` untouched. Both `when`s are exhaustive over the sealed type, so if any case is missed the compiler will flag it. I should check that the new `FetchResult` has only `Success` and `Failure`. I also need to confirm where `PaymentResult` is used in this file, probably in the updater results.

The ordering inside `refresh()` stays as it is. The currency coroutine is still unordered relative to the fetch job, and a null tip or amount still returns early. A test should inject a test dispatcher, or a main-dispatcher rule that covers IO, and check two things: a `Failure` from `getTipUseCase` leaves `selectedTip` null, and a `Success` replaces the contents of `tipValues`.